In the auto dialer list, a row whose model has no assign-for shift value relies on a NullPointerException thrown by the string switch, which a catch block then swallows. Rows with no shift should simply show no shift icon. Hitting an exception path for an expected missing value is fragile.

Right now the adapter makes the shift icon visible and then switches directly on autoDialerModel.getAssignFor(). Exact, case-sensitive matches such as "Morning" set the matching drawable, and any other string is meant to hide the icon. A null value makes Java's string switch throw, and the comment says a catch further down absorbs it. That works, but it leans on exception handling for an ordinary case. It also means that anything the try block would have done after the switch for that row is probably skipped. That is worth checking before I change anything.

I map a null value to the empty string in the switch expression itself. Null then goes through the same non-matching path as any unknown value and hides the icon there. I prefer this to a separate null check with its own early hide because the hiding logic stays in one place. I leave the catch alone and reword the comment. A test should bind rows with a null value, an unknown string and a mismatched case such as "morning", and check that the icon is hidden in each and that no exception is raised.